Several test classes each carry their own copy of the helper that reads the placeholder colour of the sheet an _ACT or _SCR id is drawn from, and one test inlines the same lookup by hand. This duplication should go: all tests should get that colour from one place, so the lookup lives in one spot and cannot drift between tests.

Right now JungletacTest and GameTest each define a package-private static colour(int id) that returns ACT.ArrysBitMap[ACT.local_arry[id]].getPixel(0, 0). StartTest writes the same expression inline for the title colour. They are identical, so any change to how a sheet's placeholder colour is found would need to be repeated in three spots. GameHost is the shared test harness these tests already use for screen and posts, so it is the natural home. I'll make colour a public static method there, with a short doc comment saying what it returns, and add the com.brivotra.spec.ACT import it needs.

Then I delete both local helpers and switch every call to GameHost.colour. I also replace the inline expression in StartTest with GameHost.colour(ACT.open_SCR). The behaviour is unchanged, since the body is copied exactly. The existing pixel assertions on open_SCR, barry00_ACT and bgone_SCR at fixed screen coordinates should therefore keep passing. They are the check that the move changed no values.